When a track's info can't be loaded, the fallback track-info dialog omits the genre and the item's description. It should match the normal loaded path: genre cleared to empty and the playlist item's description filled in. Otherwise stale values can carry over from a previous track.

This runnable is the no-info branch of showing dialog 2. It removes dialog 3, calls two static helpers on the activity, fills in the location, type and the tag fields with empty strings, applies the fields, sets showTrackInfo and shows the dialog. It never touches trackGenre or trackDescription. So whatever the last shown track left in those fields stays there, which is exactly what the sibling callback's comment says must not happen. TrackInfoDialogCallback already sets genre from TrackInfo or to an empty string, and it takes the description from the item. The fix here is to do the same: empty genre, and description from item.description. The description is not tag data, so it is filled in even when no tags are available.

The opaque access$5300, access$5500 and access$5100 calls become the named clearTrackInfo, refreshDisplay and applyTrackInfoFields, the same names the other callers use. The order stays as it is: clear, refresh, assign, apply, set the flag, then show. A test should show a track that has genre and description, then trigger this path for another item. It should assert that trackGenre is empty and that trackDescription equals the new item's description.